PrintAdapter has small readability problems. printDocumentInfo is declared as null and then assigned on the next statement. The API-level guard before onWriteFinished compares against a bare 19. Both should read clearly to anyone maintaining the print path, and print behaviour must stay exactly as it is.

In the layout step of PrintAdapter, printDocumentInfo is declared and set to null, then assigned right after from a PrintDocumentInfo.Builder on file.getName() with CONTENT_TYPE_DOCUMENT. The null value is never read, so I can fold the declaration into that assignment. In the write step, callback.onWriteFinished with PageRange.ALL_PAGES runs only when Build.VERSION.SDK_INT >= 19. A raw 19 makes the reader recall which release that is. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same threshold and the same >= comparison, and the existing comment about API 19 still holds.

I'm leaving the unbraced if and the surrounding try/catch alone, to keep this purely a readability cleanup. A related cleanup in MessageAdapter swaps the literal -4 for Process.THREAD_PRIORITY_DISPLAY. Nothing here changes behaviour. A test would only need to confirm that layout still reports the file name with unknown page count and that the write still finishes with ALL_PAGES on KitKat and above.